The desk widgets are not rebuilt from either place that needs it. When the user changes a unit, the widgets should redraw right away so they show the new unit. When the push notify task finishes its run, any widget that has gone stale should be rebuilt, but one that was rebuilt recently should be left alone. Both of these currently call a widget helper that is missing.

RefreshWhenUnitChangeCoroutine calls NewsMelteVanHelper.updateWidgets(true), and PushNotifyTask calls NewsMelteVanHelper.refreshWidget(false). Neither function is on the helper. I want one entry point, refresh(force), that both callers use. It walks WIDGETS, and that list has to stay in MelteVanService's type order, so index + 1 gives the type. For each provider class it reads the stored "last_up_desk_widget_time_" + widget.name timestamp from MMKV. If MMKV throws, it treats the time as 0 so the widget is rebuilt and not silently skipped. When force is false and the last build is under 30 minutes old, it skips that provider. Thirty minutes is the shortest period a widget host schedules, so a widget younger than that is still fresh. Otherwise it gets every id from AppWidgetManager and launches MelteVanService.update on the app scope. I launch rather than call inline because update is probably suspending and the helper should not block the caller.

The timestamp is per provider class, not per widget id, so all instances of one type are throttled together. I still need to check that MelteVanService.update actually writes that key; if it doesn't, the throttle never applies. Tests should cover three cases: with force, every placed widget is rebuilt; without force, a recently built type is skipped; and each provider gets its correct type number.